Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), in fragments, activities and adapters, including the room lookup screen. Since findViewById is generic on the compile SDK we target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make binding code harder to scan. I want every such lookup to rely on type inference from the target field or variable, with no change in behaviour, so the codebase is cleaner and lint output is quieter.

In the room lookup fragment, onViewCreated binds about a dozen fields (room_no, building_name, campus_name, room_type, imageView, noroomImg, NoRoomLayout, noroomText, rooms_lv, pb, layout), and each one has an explicit cast in front of view.findViewById. The item-click handler inflates room_details_bottom_sheet_frag and rebinds room_no, building_name, campus_name, room_type and takeMeThereLayout from roomDetailsView, again with casts. The search setup casts the search_close_btn lookup to ImageView. Every one of these casts is redundant now that findViewById returns a generic T extends View, because the compiler infers T from the declared type of the field or local being assigned.

The plan is to drop the cast and keep the assignment target exactly as declared. Because inference uses that declared type, the runtime check stays the same. If a layout id resolves to a view of a different class, the program still fails with a ClassCastException at that assignment, just as it does with an explicit cast. One alternative is to switch to view binding, but that would touch layouts, Gradle config and lifecycle handling. That is far too much for a cleanup and would risk behaviour changes. Another option is to suppress the lint warning, but that keeps the clutter. Deleting the casts is the smallest honest fix.

One edge case is a lookup whose result is not assigned to a typed variable but used in an expression, such as a chained call. There, T infers as View and dropping the cast would break compilation or change which overload is chosen. Every site in this fragment assigns directly to a typed field or local, so inference works. The other files need the same check as I go. The notificationColor lookup in the notifications adapter was cast to View, which is plainly redundant. I am deliberately leaving alone the existing quirk that the click handler repoints the fragment's text fields at the bottom sheet's views. It is documented in a comment, and changing it is outside a no-behaviour-change cleanup.

The same mechanical edit applies in the fees calculator activity's bindLayouts and its spinner adapter getView, the news article adapter's ViewHolder, the grid view adapter, the notifications adapter's dialog and ViewHolder, the specialization details activity, and probably several more classes. I should search the whole project for the "(SomeView) ...findViewById" pattern, including lookups on android.R ids such as text1, so the sweep is complete rather than partial.

Testing here is mostly compilation. If the project builds, every inferred type matches its assignment target, and lint should stop reporting redundant casts. A quick smoke run should open the room search, tap a room to show the bottom sheet, and use the search close button, to confirm that the bindings still resolve to the same widgets at runtime.